In the money tests, looking up a view inside a dialog fails if another screen's dialog has opened afterwards. The helper only checks the most recent dialog, so a view that belongs to an earlier dialog still on screen is missed. Such views should be found, so tests stay reliable.

Right now latestDialogView takes ShadowDialog.getLatestDialog() and, if that dialog is showing, calls findViewById on it. Otherwise it returns null. That fails when two dialogs are open together. If some other screen pops its own dialog after the one the test cares about, the latest dialog is the wrong one. findViewById returns null even though the target dialog is still showing underneath.

The fix is to walk ShadowDialog.getShownDialogs() from the end toward the start. Skip any dialog that isn't showing, and return the first view found for the id. Going newest-first keeps the old behaviour when the newest dialog does hold the view. An empty list, or no showing dialog with that id, still gives null, so callers that test for absence keep working. I need java.util.List imported. A test should have a dialog holding the id open under a later dialog without it, and check that the view is still found. It should also check that a dismissed dialog's view is not returned.